The sign-up form is taller than a short screen (the 470 dp test host) and cannot be scrolled, so users on small screens cannot reach all of it. The form should stay fully usable at that size, and the sign-up test should prove it without special screen settings.

The test signingUpTakesTheMailedCodeInItsFieldAboveConfirmAndLogsIn carries a Robolectric @Config(qualifiers = "h800dp"). Its comment says why: the sign-up form is taller than the host's 470 dp screen and does not scroll. The override lets the test reach the code field and the confirm button, but it hides a real defect. A user on a short device hits the same wall the test avoids. I would rather fix the form than keep enlarging the test screen. The form needs to scroll, which is probably a layout change outside this test, and I still need to check where that form's container is defined.

Once the form can scroll, the qualifier has no purpose. I remove it so the test runs at the host's default height. That makes the Config import unused, so it goes too. The test should then fill the mailed code into its field, which sits above confirm, tap confirm and end logged in, all at the default size. That proves the lower controls can be reached on a short screen. If anything past the visible area still fails, the test should now catch it instead of passing on an oversized screen.